The language-item binding class looks up its layout through `R.ResourceIdsBlockC.item_language`. That nested block probably belongs with the project's own `ResourceIds` holder alongside the other block constants, not on the generated `R` class. Leaving it on `R` ties the binding to a place it should not depend on and probably breaks or misleads the build. All three `bind`/`inflate` paths of `ItemLanguageBinding` should resolve the item-language layout through the same shared resource-ID holder the rest of the module uses.

`ItemLanguageBinding` imports `com.biz.chat.im.R` and passes `R.ResourceIdsBlockC.item_language` in three places. The deprecated `bind(View, Object)` passes it to `bind`. The four-argument `inflate` passes it to `inflateInternal` with the caller's root and attach flag. The two-argument `inflate` passes it with a null root and `attachToRoot` false. The `ResourceIdsBlockC` grouping already lives in `com.biz.chat.im.ResourceIds`, which holds `inputDialogLayout` and `splashLayout` as aliases of `R.layout` values. So I will add an `item_language` entry there pointing at `R.layout.item_language_layout`. The binding then needs its import switched to `ResourceIds` and every reference redirected.

I could reference `R.layout.item_language_layout` directly. Going through `ResourceIds` keeps this binding consistent with how the other layouts in that block are reached, and it keeps the layout name in one place. All three entry points must change together. Missing one would leave a dangling `R.ResourceIdsBlockC` reference, and the build would fail.

Other files that still reference `R.ResourceIdsBlockC` need a look. A test should inflate via each overload and confirm the returned binding is non-null and that its root comes from `item_language_layout`. The two-argument form should still return an unattached root.